Event logging in the main-activity code still goes through the `EventLogger` object from external design and editor packages, such as `common.design.app.util.EventLogger`. The app should log through its own core logging utilities so the main activity stops depending on those outside packages.

Right now `WillReplaceSvgIdUpdater.invoke` reads the item id from the JSON object and calls `EventLogger.log(..., force = true)` before it sets `photo.willReplaceSvgId`. `CheckForCompletion` does the same thing through a different `EventLogger` from a shared editor package, and it also pulls `Logger` and `EditorElement` from there. So one activity package depends on three foreign logging classes. I'll switch both call sites to the top-level `log` function in `com.dorderio.core.util`. I'll also move `CheckForCompletion` to `com.dorderio.core.logging.Logger` and `com.dorderio.app.model.EditorElement`.

The call sites stay the same except for the receiver. I still need to confirm that `log` takes the `force` flag and that its default matches the old behaviour. If it doesn't, the forced message in the updater could go missing. The other remaining `EventLogger` users in the project need a look too. A test should check that the updater still assigns `willReplaceSvgId` and still logs the forced message.